The PIN screen only accepts a fixed, built-in PIN of 5555, so a PIN saved in the app's settings under "security_pin" has no effect. When a PIN is stored, that PIN alone should open the main menu. Until one is stored, 5555 should keep working.

Right now the button's click handler in SecurityStartActivity compares the entered text against the literal "5555". It opens MainActivity on an exact match and shows the error dialog otherwise. Nothing reads a setting, so the PIN cannot be changed. I want the expected value to come from the default shared preferences under "security_pin", with "5555" as the fallback, so behaviour is unchanged when nothing is saved. I read the value inside onClick rather than caching it in onCreate. That way a PIN saved while this screen stays in the back stack applies on the next try, which matters because Back from MainActivity returns here. I use PreferenceManager.getDefaultSharedPreferences directly. The project's MyPreferencesManager probably writes to that same store, but I still need to check its file name before relying on it. The class comment also needs to state the new rule.

A test should save "2468" through MyPreferencesManager and then launch the screen. Entering "5555" should start nothing. Entering "2468" should start MainActivity. The existing wrong-or-right PIN test should keep passing on the 5555 default, as long as no stored value carries over between tests.